Code that reads stored settings calls SharedPrefs.getBoolean(key), SharedPrefs.getBoolean(key, default) and SharedPrefs.getInt(key, default), but the class only offers differently named readers. Those calls should compile and return the same values as the existing readers, so settings behave as before.

SharedPrefs already reads from the "B4U BOSS" preferences through getBoolean2, getBooleanWithDefault and getInt2, which takes an unboxed int default. Callers now use SharedPrefs in place of an older session helper, and some of them still use the plain names. A few call sites have already been moved to getBoolean2 and getBooleanWithDefault, but probably not all of them. Rather than hunt down and rename every remaining caller, I will add thin overloads that delegate to the existing readers. That keeps a single code path that actually touches SharedPreferences and the "B4U BOSS" file.

The one-argument getBoolean has to act exactly like getBoolean2, including its default for a missing key. The boxed Boolean return type must match what Kotlin callers expect. I still need to check that no existing getBoolean(String, boolean) clashes with the new overload; the reader just above, which returns preferences.getBoolean(key, defaultValue), is probably getBooleanWithDefault itself. A test should check that each alias matches its counterpart for both a stored key and a missing one.